The payment state classes in the helpers package still compile against the old transfer client message classes and the severity enum nested in EBPPException. Both have moved: the client classes now live under the catalog package, and severity belongs with the error messages. These classes need to build against the new layout again.

Right now PaymentState imports PaymentMsgRq from com.valritix.ebpp.doc.transfer.client. When the incoming status matches no known PAYMENT_STATUS value, its factory throws EBPPException with ErrorsCodes.EBPP0009 and EBPPException.SEVERITY.FATAL. The generated client types now sit under com.valritix.ebpp.doc.catalog.client. The SEVERITY enum is being referenced through ErrorsMsg, so the old references are probably stale and the code needs repointing. I'll switch the import to the catalog package, import ErrorsMsg, and pass ErrorsMsg.SEVERITY.FATAL. Error codes and control flow stay the same.

The same edit has to go into every sibling state: Revoked, Canceling, Executed, Checked, Processing and NotAccepted. PaymentHelper too, including its wider list of catalog types. Any other caller of the old names still needs checking. I'm assuming the catalog PaymentMsgRq has the same accessors as before, and that should be confirmed. A test should feed an unknown status into the factory and check that EBPP0009 comes back with FATAL severity.